MainActivity refers to several library types by their full package names right in the code: dagger's Lazy, javax.inject's Provider, the qqtheme NumberPicker and its listener, and the transitionseverywhere TransitionSet, Scale and Fade. This makes the field declarations, the price-picker handler and the load-tip show/hide methods noisy and hard to read, and it doesn't match the rest of the file, which imports what it uses. I'd like these references cleaned up so they read like ordinary Java, with no change in behaviour. BaseActivity has the same problem with ImmersionBar and MaterialDialog and should be tidied in the same pass.

Right now MainActivity declares animationProvider, secondPickerProvider and advertDialogProvider as dagger.Lazy written out in full. It declares pickerProvider as javax.inject.Provider of cn.qqtheme.framework.picker.NumberPicker. In the price-raise branch, where curMoney is below 50, it builds a picker through the fully qualified type and makes an anonymous fully qualified OnNumberPickListener. showLoadTip and hideLoadTip each declare a TransitionSet on one line and assign it on the next, building Scale(0.7f) and Fade with full package paths. They differ only in the interpolator and the visibility they set: LinearOutSlowInInterpolator and VISIBLE for show, FastOutLinearInInterpolator and GONE for hide. TransitionManager from the same library is already imported, so the mix is plain inconsistency, not a name clash.

The fix is to add imports for Fade, TransitionSet, Scale, NumberPicker, dagger.Lazy and javax.inject.Provider, then use the simple names everywhere. Before relying on simple names I need to confirm there is no collision. The file probably doesn't import android.widget.NumberPicker or android.transition classes under the same names, but I'll check the full import list and the rest of the class. A clash would either break compilation or, worse, quietly bind to the wrong type. Lazy and Provider are generic names, so I'll also check for anything else called Lazy, such as kotlin.Lazy, in scope. In the transition methods I'll merge each split declaration and assignment into a single initialised local. That is purely cosmetic, since nothing sits between the two statements.

I'm choosing explicit imports over the other obvious option, a small helper that builds the shared TransitionSet for both load-tip methods. Factoring that out would change the structure, not just the spelling, and it would mix a refactor into what should be a purely textual cleanup. Keeping the two methods side by side with only their interpolators and visibility values differing is clear enough once the package noise is gone. Every behavioural detail stays put: the 0.7f scale factor, the 50 cap, the "价格已达上限" toast, setRange(1, 50 - curMoney, 1), and the visibility toggles on loadTipLayout.

BaseActivity gets the same treatment. I'll import com.afollestad.materialdialogs.MaterialDialog and com.gyf.barlibrary.ImmersionBar, and switch the immersionBar field, the ImmersionBar.with(this) call, the loadingDialog field, the loading dialog builder and the off-line warning dialog builder to simple names. Because immersionBar is protected, subclasses see the same type either way. No signature changes, so no callers elsewhere need editing. The dagger modules that provide these Lazy and Provider instances are unaffected, since the binding keys are the same types.

There's nothing functional to test; the main guard is that the project still compiles and that each simple name resolves to the same class the qualified name did. A quick manual pass is worth doing: open the price picker and confirm it offers values from 1 up to 50 minus the current price, and trigger the load tip to confirm it still scales and fades in and out. In BaseActivity, check that the loading dialog and the off-line warning dialog still appear as before.